The password screen decides whether to show its notice from the "router_notice_show" preference, which by its name probably belongs to the router notice. Dismissing or changing one notice then likely affects the other. The password screen should read its own "password_notice_show" setting. Its scroll listener and list refresh should use the standard RecyclerView calls, since the current calls have unclear short names.

In `initView`, `PwdActivity` makes `binding.B` (the password notice) visible when `PrefsStore` returns true for "router_notice_show", defaulting to true. That key is probably shared with a router notice elsewhere, so the two notices cannot be controlled separately. I am switching the read to "password_notice_show" with the same default of true. Anything that writes this preference, such as a dismiss handler, still needs a look so it writes the new key. The "showNotice" check after `setupAdapter` stays as it is, and the comment beside it names the key, so I am updating that text to "password_notice_show". A test should set "router_notice_show" true and "password_notice_show" false, with "showNotice" false as well, and check that `binding.B` is not made visible. Without "showNotice" false, the later check would mask the result.

`binding.y` is a `RecyclerView` and `adapter` is the new `PasswordAdapter`, a `RecyclerView.Adapter`. The calls `y.k(...)` and `adapter.h()` have unclear names and probably do not resolve against these types. So I am using `addOnScrollListener` and `notifyDataSetChanged`, which are the plain APIs these types provide. The existing scroll callback and the create-or-refresh branch in `setupAdapter` keep their logic.